In the shopping cart screen, several local variables have names that mislead. The order line built for each chosen cart row is called `Goods_string`, though it is an `OrderBean` and not a string. The summed price is called `it`. The response of the delete call is called `mBrandActivityBean`, which looks like a field and refers to a brand activity this screen has nothing to do with. Anyone reading or changing the checkout, total or delete paths has to work out what each one really holds. The names should say what the values are, and the screen's behaviour must not change.

The shopping cart fragment has three methods with misleading local names. In the checkout loop, every chosen row that has `standards` produces a new `OrderBean` that is filled with goods id, spec id, count, name, image, spec text, price and the score flag, then added to `beanList`. That local is called `Goods_string`. It is capitalised like a type and named like a string, and it is neither. In the total method, `MathUtil.plusStr(priceList)` returns the summed price into a local called `it`. That value is logged and passed to `setJineText`, or "0.00" is used when `priceList` is empty. In the delete callback, `response.body()` goes into `mBrandActivityBean`. The `m` prefix makes it read like a member, and "BrandActivity" has no link to a cart deletion that returns a `Bean2`.

Nothing here is broken at runtime. The problem is that each name hides what the value is, so a reader has to trace the assignment to understand it. The same kind of clean-up is going on in other files at the same time: a `dialog` parameter named `addressId` that actually holds a goods id, `mContenx` in the application class, `dictionaryName` for a folder, and `packageName` for a method that returns the version name. This file should follow the same plain-naming approach.

I am choosing `orderBean`, `totalPrice` and `bean`. `orderBean` matches the type and the `beanList` it is added to. `totalPrice` matches the existing "总价格" comment next to it. For the callback I am using `bean` and not something more specific, because the type is the generic `Bean2` and the body only reads `code`, `data` and `msg`. Other callbacks in the project, such as the one in the home fragment, already use `bean` or `body` for the response, so `bean` fits. I considered a name like `deleteResult`, but it describes the request and not the object, and the other call sites do not use that pattern.

Because this is only a rename, the main risk is a name clash. Before renaming the callback local, I need to check that the fragment has no field called `bean`, and that nothing around the anonymous `Callback` declares one. A field or an enclosing local would be shadowed without any warning. `orderBean` inside the loop and `totalPrice` in the total method need the same check in their own scopes. Every reference has to move along with its declaration. That covers the null check, the `Logger.json` call, the `code.equals("200")` branch, the `data` check, and both `ToastUtil.makeToast` calls, including the one in the else branch. In the total method, the log line and the `setJineText` ternary both need updating.

The values, conditions and call order all stay exactly as they are. The checkout loop still skips rows that are not chosen or have null `standards`. Empty totals still show "0.00". The delete success path still resets `tvYinfujine`, the select-all icon and `index`, and reloads through `gethttp()`. No other file refers to these names, because they are method locals.

Since the behaviour is unchanged, the main check is that the project compiles. If anything is tested, it should confirm that the list of `OrderBean` built for a set of chosen rows, and the total string for both empty and non-empty price lists, are identical before and after the rename.